The day-forecast record has accessor names that do not match what its fields hold. `getDayIndex` returns the weather code. `getDayOfYear` returns code2. `getFestival` returns the weather description. `getRawIndex` and `getRawValue` return the high and low temperatures. `getWeatherText` returns the wind. `getHourCode` returns the day/night period. Anyone reading the DAO or the parsers has to keep a private mapping in their head, and mistakes such as writing the wind into a "weather text" slot are easy to make. The accessors should be named after the XML attributes and database columns they carry. Stored data and behaviour must stay exactly as they are.

Right now `DailyForecastDao` reads each cursor row into a `RawDayRecord` and writes records back through `ContentValues`. The names line up oddly. The "code" column goes through `setDayIndex`, "code2" through `setDayOfYear`, "high" through `setRawIndex`, "low" through `setRawValue`, "text" through `setFestival`, "wind" through `setWeatherText`, and "type" through `setHourCode`. The mapping is consistent in both directions, so nothing is broken. It is just misleading, because the field names suggest an almanac meaning that the data does not have. The parsers use the same misleading setters for the XML attributes of the same names.

I'm renaming the fields and accessors in `RawDayRecord` to match the column and attribute names: code, code2, text, high, low, wind, date. "type" becomes period, since the parsers' comments describe it as 0 for day and 1 for night. I considered renaming the database columns or adding a mapping layer instead, but that would touch schema and stored data for no gain. Matching the accessors to the existing column names is the smallest change and keeps the column strings untouched. Defaults stay the same: -1 for the codes, -274 for the temperatures, "N/A", "上下风", "0000-00-00", and period 0. The class comment needs its mention of dateText updated.

Besides this DAO, `ForecastParser` and `WeatherParser` need the same renames, and any other caller of the old getters probably does too. I still need to search the project for those. Each column must keep pairing with the same value, in particular "type" with period and "text" with text. A test should round-trip a record through insert and query and check that every field comes back equal. Another should check that an empty `RawDayRecord` still exposes the old defaults.